When a window is handed to the resize support while its background resize loop is just finishing, for example because the previous window was hidden, the new window can end up dropped. After that it no longer gets resized. Any window passed to setWindow should stay tracked, however the call lines up with the loop's exit.

Today setWindow sets isResizing to true before the runnable starts, so the runnable's loop runs and windowResized does not start a second one. The loop stops once w is null or no longer visible. After the loop it unconditionally sets w to null, so any still-queued SwingResize returns without effect. The problem is ordering. If setWindow stores a fresh window after the loop has decided to break but before that final assignment, the loop clears the new reference. The new window is then silently lost.

I want the loop's exit and setWindow to agree on one flag. When the loop leaves because the window is gone or invisible, it clears isResizing first. It then drops w only inside a block synchronized on this, and only if isResizing is still false. I make setWindow synchronized on the same monitor, so its assignment of isResizing and the window cannot interleave with that check. If setWindow won the race, isResizing reads true and the new window survives.

I still need to check how setWindow starts or reuses the runnable after a loop has exited. I also need to check whether the InterruptedException exit should clear isResizing too. A test should hide one window, then immediately call setWindow with another visible window, and assert that the second window is still resized afterwards.